The test suite's loan figures still assume the old interest amounts: cash loans at a tenth of the principal and the seed's input credit at 24 on 240. They no longer match what the app charges. Every fixture and expected total should use the current interest so the tests check real behaviour.

In this sync test I insert a local cash loan by hand. The comment says it mirrors what FragmentLendMoneyI saves for a cash loan, with a principal of 200 and an interest of 20. The other tests now use the current figures. Esi Darko's 300 loan carries 60. The extra 70 loan in the clerk list carries 14. The input credit is 240 + 72. Read together, cash loans now carry a fifth of the principal, so this hand-made row should carry 40, not 20. Otherwise it is a loan the app could never produce, and the sync test would push unrealistic data.

I keep every other argument as it is: the principal and the 200 after it, "Seeds", the voice file, the device id, and the part repayment of 50. Only the interest value disagrees with the app. I still need to check whether any later assertion in this test depends on the total or the remaining balance, and update it if so. The test should pin down that the loan and its repayment sync with these amounts intact.